The restore and upload states reach backend moment fetching and moment container helpers through DataCoreProvider, and they do it inconsistently. Some call getMomentService, some getInstance, some getContainerHelperProvider or getContainerProvider. That makes the code hard to follow and hard to change. They should all reach these services through one consistent entry point.

RestoreStateTongueClean currently fetches its moments with DataCoreProvider.getMomentService(context).getTongueCleanMoment(...). It gets its container helper from DataCoreProvider.getContainerHelperProvider(context). Sibling states mix in other accessors for the same kind of work. RestoreStateFloss and RestoreStateElviVik use getInstance, Floss also uses getContainerProvider, and UploadTongueCleanMomentState goes through getDataCoreManager. There is no single obvious place to find the backend, which is the root of the confusion. I am moving every caller to an AppServices class with two accessors. getBackendService handles the moment GET calls, and getTaskHandler returns the container helpers for the restore states, while UploadTongueCleanMomentState gets its helper through getBackendService(context).getDataCoreTaskHandler(). I am not standardising on one of the existing DataCoreProvider methods, because those names already overlap and would only carry the ambiguity forward.

The change has to be mechanical. Each state still passes its own httpClientDateRestoreResponseListener, and asks for the same moment type and container helper as before. The Java and Kotlin restore states and the upload states all need the same import swap. AppServices must expose everything these callers use. Tests should check that each state's checkForMoments calls the matching backend method, and that getMomentContainerHelper returns the helper for the right moment type.